AdViewHelper passes a raw integer literal as the view ID when it creates the "learn more" text view. That number is tied to one build's resource table and can silently point to the wrong resource once resources shift. The ID should come from the generated R class so it stays correct and readable.

In the learn-more builder, AdViewHelper calls UiUtil.createTextView with the literal 2131362816 as the ID. The surrounding lines already use symbolic references, such as R.dimen.pob_learn_more_bottom_margin and R.dimen.pob_text_size. The literal is the odd one out. It only works while the generated ID table stays exactly as it is now, and adding or removing any resource can reassign it without warning. Other binding classes and activities in the project have the same pattern and are getting the same treatment. That includes a getString call that now uses R.string.sleeptime.

I will use R.id.pob_learn_more_btn. That name fits the pob_learn_more_* dimens and describes the view's role. Since R.dimen is already used in this file, the R import is probably already there, but I'll confirm it resolves to the right package. I also need to check that pob_learn_more_btn is actually declared as an id resource. A useful test creates the view and asserts that its getId() equals R.id.pob_learn_more_btn.